When the user accepts an update in the new-version notification dialog, the download runs as a single-use task on a hand-made thread. It should be restartable, so a second or repeated attempt works instead of failing. Its lifecycle should stay under JavaFX's own background-worker handling.

Today `NotificationsService` builds one `Task<Path>` from `createDownloadAndRunTask(alert)` when the dialog is set up. It binds the progress bar to that task and, when the update button's handler fires, starts it with `new Thread(downloadTask, "update-download-thread")`. A JavaFX `Task` can only be executed once. If the handler runs again, for example after the buttons are re-enabled on a failure path (that still needs a look), handing the same task to a new thread would fail. The raw thread is also not marked daemon here, so it could keep the JVM alive.

I'll wrap the existing factory in an anonymous `Service<Path>` whose `createTask()` calls `createDownloadAndRunTask(alert)`. The click handler then calls `restart()`, which builds a fresh task each time and cancels any one still running. The progress binding keeps working because `Service` exposes `progressProperty()`. `restart()` must be called on the FX thread, which the click handler already is. Any other code that treats `downloadTask` as a `Task` still needs checking. A test should confirm that a second attempt runs a new download and that progress still reaches the bar.